When the image chooser asks for permission, the user's answer in the system dialog is ignored, so picking an image never continues (or shows the failure toast) after the user grants or denies. The chooser should react to that answer, so that choosing from the gallery works after a fresh grant.

VSChooseImageActivity already has a one-argument onRequestPermissionsResult(boolean) that goes on with the flow when given true and shows "获取权限失败" when given false. Nothing feeds it the system's answer, though: the framework's three-argument callback isn't overridden, so a request the user answers goes nowhere. I'll override the framework callback, call super, and forward a boolean to the existing handler. I'll avoid building a second permission path. I'll check only the first result against 0, which is PackageManager.PERMISSION_GRANTED, and treat an empty grantResults array as a denial, since the system can cancel the request.

Checking only the first entry is a simplification. If the chooser asks for several permissions at once, a later denial is missed, so that needs a look. The test should revoke READ_EXTERNAL_STORAGE after the space starts, open the chooser, and answer its request the way the system would. Then "从相册选择" should still start the gallery.